When a pull-to-refresh of the chat list or of a chat section fails, for example because the device is offline and there is no cached data, the refresh spinner keeps spinning forever and the user is told nothing. A failed refresh should end the spinner the same way a successful one does, and the user should see the error message. That way they know the refresh failed and can try again.

Both ChatFragment and ChatSectionFragment implement OnJsonDownlodListener, but their onErrorDownload(String error) bodies are empty. Once a download fails, nothing ever calls onRefreshComplete on the pull-to-refresh list held in list1, so the spinner never stops. The fix in each fragment is to call list1.onRefreshComplete() and then show the error with showAlertCrouton(error). That mirrors what a finished refresh should do and gives the user the message. The callback can arrive after the fragment has been detached, since downloads are asynchronous. So I return early when getActivity() is null, which avoids touching the views or showing a crouton without an activity. The two fragments have matching empty handlers, so I change both in the same way rather than fixing only the top-level chat.

The test in ChatTest should reproduce the real failure. It clears cached JSON with JsonPreferences.removeAll, which probably removes the cached data a refresh could fall back on, and then stops the test server. It casts the fragment's R.id.list view to PullToRefreshBase and triggers a refresh. It asserts the list is refreshing, then waits until it no longer is. It then opens the "General" section and repeats the same check there. Checking that the list is refreshing first keeps the wait from passing trivially. I'm not asserting on the crouton text, because the key regression is the spinner that never stops.